PluginUiState.hashCode currently goes through an opaque helper, BoxUtils.combine, whose behaviour is unclear, and sibling state classes such as AudioLevelSample lean on similar helpers. I want these hashes computed in plain, readable code so that equal states still hash the same.

Today hashCode multiplies plugins.hashCode() by 31 and hands that, a literal 31 and showPluginSyncWarning to BoxUtils.combine, then adds missingPlugins.hashCode(). The comment says the fields fold in declaration order, but I can't confirm what combine does without opening it. That is the problem: the contract depends on a helper whose name doesn't say what it does. I'm writing the fold out directly: plugins times 31, plus the flag's hash, all times 31, plus missingPlugins. This matches the usual 31-multiplier pattern and the inline form I'm also using in AudioLevelSample.

I'm using Objects.hashCode for the flag rather than assuming a primitive, so it still works if the field is boxed and null. I believe this keeps the old result, but I still need to check combine's arithmetic against it. Either way, equal states stay equal, because every field feeds in. The BoxUtils import goes, and other callers of these helpers still need a look. A test should check that two states built from equal lists and the same flag return identical hashes, and that the hash follows the written formula.